Releasing the mouse on a track header reaches the shared track pane, the undo stack and the item list through the header's viewport and pane chain. That path no longer matches how tracks find their project context. Wrapped-line releases, clip removal and undo recording should go through the project context's initial track, so that header releases keep working.

Today MouseReleaseHandler walks header.track.viewport.pane.studio in three places. The first is to map the release point into the TrackPane when wrapLines is on. The second is to forward the event to layerHost and push undo when TrackHeader.enabled is set. The third is to remove the clip from items and clear clipList otherwise. Other handlers, such as StartDragHandler, are moving to header.track.project.context.initialTrack for the same shared track, so this handler is probably left pointing at a route that is being dropped. I'll swap each occurrence for project.context.initialTrack. That covers getTrackPane(), items.remove(clip), and the undo push through initialTrack.context.undo. The control flow stays as it is: the removable check, the enabled branch, and the screenToLocal conversion.

I won't cache a different object or add a new accessor. Matching the path the drag handler uses keeps press and release resolving the same track. One risk is that project.context or initialTrack could be null for a preview track. That needs a look, because the old chain had the same exposure. A test should release a removable clip both with TrackHeader.enabled and without it. It should check that the clip leaves the initial track's items, that clipList empties, and that exactly one undo entry is pushed in the enabled case.